The tracking fragments import their base fragment and null-check helpers from unclear short packages such as base, v3, ui and th.k_2. Calls like k_2.f, k_2.g and k_2.r say nothing about what they do. I want these fragments to use one shared BaseFragment and the standard Kotlin Intrinsics checks. Readers should see what each check does, and the fragments should agree on a single base class.

BaseTrackingFragment extends a BaseFragment imported from base. It also routes its null checks through th.k_2. k_2.f tags the ad placement from BaseAdActivity with "act.name". k_2.r fires when getViewModel finds viewModel unset, and the code then returns null. k_2.g guards the setViewModel argument. From how they are used, these probably match checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I will switch to those names and keep the message strings, so the checks fail in the same places with the same text. The import moves to app.fragment.BaseFragment, which the sibling fragments are moving to as well. I am not writing a local helper because Intrinsics is already the common name for exactly these checks.

The same swap has to happen across the other tracking fragments, PauseFragment and WorkoutReadyFragment among them. Any class that still extends the old base types needs a look, so there is a single hierarchy. Since the return null after the throw call is never reached, nothing changes there. A test should check that getViewModel throws when the model was never set. It should also check that a blank placement still falls back to "WorkoutContent".